The shared dispatcher that runs posted UI work in the ordering app, the class that switches on a case id, calls several library and project members by short, unclear names. Examples are a dialog type `g_2`, RecyclerView methods `K`, `v0` and `A0`, a layout-manager method `D`, a bottom-sheet field `k` and a popup flag `b`. These do not match the public AndroidX, Material or project APIs, so the file probably does not build. Each case should call the real API it means, and the scroll, snap, peek-height, popup-flag and range-label behaviour should stay as intended.

`SwitchRunnable` takes a case number, a receiver and a payload, and runs a small piece of UI work for each case. Many cases go through members whose names are unclear. The range-bar cases also call getter-style methods such as `getTextData()` and `getRealEndValue()`, and other cases call project methods whose names no longer fit, such as `onInputHeightChanged` and `renderMatchState`. None of these line up with RecyclerView, LayoutManager, BottomSheetBehavior or AppCompat as the code uses them elsewhere, so I map each one by what the surrounding code plainly expects.

Case 2 takes a view holder at `data.position + 2` and reaches its `itemView`, so `K` must be `findViewHolderForAdapterPosition`. In the video playlist case, the call one position back is a jump and the call at `position` is an animated scroll. That makes `v0` `scrollToPosition` and `A0` `smoothScrollToPosition`, with the jump first so the smooth scroll only covers one row. The height-summing loop casts the result to `SnippetHeightProvider` or reads `measuredHeight`, so `D` is `findViewByPosition`. The value animated into `bottomSheetBehavior.k` is a height in pixels, so that is `peekHeight`. The dismissed dialog becomes an `AppCompatDialog`. Clearing `BaseAlertPopupUtils.b` becomes clearing `isPopupShown`, the flag the popup utility now sets after `dialog.show()`.

I could keep thin wrappers under the old short names, but that keeps the confusion and hides the real API from every reader. Calling the real members directly is smaller and clearer. For the project-side names, I use Kotlin property access (`textData`, `realEndValue`) and the current method names `updatePeekHeight` and `updateMatchState`, rather than adding adapters.

The other files have to give this code what it reaches for. `FilterV14Fragment` and `DiningFilterFragment` need a static `buildRangeText` and a `titleText` view, and `DiningFilterFragment` also needs a `rangeText` view. The two `buildRangeText` functions take different arguments. FilterV14 takes a start index, an end index and the items. Dining takes an end pitstop, a count and the items. So case 26's `it.realEndValue - 1` has to be read against the Dining signature. `FullScreenVideoPlayer2Activity` needs an `rv` and `onPositionChanged`, and `SnippetHeightProvider` needs to exist as an interface. Whatever else these cases touch still needs a look, to make sure it builds.

On edge cases, I treat the cart sheet's `binding.recyclerView` as possibly null, so each padding read falls back to 0 instead of throwing. The layout-manager lookups already give 0 for rows that are not laid out. The adapter-position lookup in case 2 can return null when the row is off screen, and the safe-call chain already skips it. Case 19 must clear the popup flag even when the activity is finishing, because the flag is reset before that check. I keep that order so a destroyed activity cannot leave the flag stuck.

Tests should pin down several things. Case 19 leaves `isPopupShown` false. The cart case's animator ends with `peekHeight` equal to the summed height, counting padding plus row heights. The playlist case ends on `position` and reports it through `onPositionChanged`. Both range-bar cases write the expected label for a known item list. Each mapped call should also hit the intended API, for example a smooth scroll rather than a jump where the old `A0` was used.